The step changer form checks account, password and step count, but a valid form then does nothing, because no step service is wired in. It should send the entry to a step service and show the service's reply message to the user. The test server should also answer these requests, so the full flow can be tested.

Today ToolApis answers the tools area: the cloud-disk searches, the Lanzou listings, the backend app catalogue and the translation. It has nothing for the step changer, and StepActivity stops once validation passes. StepActivity needs to post user, password and step to the placeholder step address. It shows the loading dialog and dismisses it either way. On success it toasts the reply's "msg", and on any failure, including an unparsable reply, it toasts "修改失败". I add a handler for that placeholder to the hosts registry, so the fake service lives with the other tool answers rather than as a separate stub.

The handler keeps each account's steps in a ConcurrentHashMap, since requests probably arrive on server threads. It replies with "修改成功，当前步数：" plus the value read back from the map, not an echo of the input. A missing user falls back to an empty key and a missing step to "0". The password is ignored. This key carries a path, unlike the bare host names, so I still need to check that the host lookup matches it. The test types 12000 after the invalid "abc", taps the button, and waits up to 5000 ms for the exact toast text.